A comment in the test pinnedIdsFindTheChildFragmentContainer lists only the raw numbers that ShopInfoLayoutBinding holds. It never says which resource each number is. Readers have to work out the mapping to follow the assertions. The comment should name both ids and pair each with its pinned value.

The test inflates fragment_shop_info into a ShopInfoBinding. It checks that containerLayout's id equals R.id.contentFrame, that R.id.contentFrame is 2131296339, and that findViewById(2131296451) on the root returns binding.recyclerView. The comment above these checks says the binding holds 2131296451 and 2131296339 and that the caller uses R.id.contentFrame. It leaves out that 2131296451 belongs to R.id.recyclerView. A reader has to infer that from the last assertion, and the phrasing suggests only contentFrame matters.

I'll rewrite the comment so it states that ShopInfoLayoutBinding maps R.id.recyclerView and R.id.contentFrame, pinned to 2131296451 and 2131296339 respectively. The order matches the ids to their numbers, and the numbers agree with the assertions below. Only the comment changes. The assertions and behaviour stay as they are, so nothing else needs to change and no new test is required.